Several compose screens, starting with the intro list item, build their layout modifiers through helpers whose names give no clue what they do: calls like `androidx.compose.foundation.layout.b.g`, `b.i` and `b.k` for sizing, and similar terse calls for padding, background and text in other screens. Anyone reading the layout has to look up each call to learn that it fills the width or sets a height. The sizing and spacing calls should read by what they do, so the layout can be followed at a glance. Rendered output must not change.

Today the intro list item builds its modifiers through calls on `androidx.compose.foundation.layout.b`. `b.g(StempeiaInstant, 1.0F)` gives the full-width modifier that feeds the horizontal padding. `b.i(..., 36.0F)` sizes the spacer between the image and the title. On the body text, `b.k(..., 68.0F, 0.0F, 2)` sits under another `b.g(..., 1.0F)`. The arguments only make sense once you know these are fill-width, height and minimum-height helpers. Nothing is broken. The problem is that the code is hard to read, and other screens (sync status rows, invite cards, the calendar screen) repeat the same pattern along with `v3p`, `b03` and `olw` calls.

I am pointing the fill-width calls at `SizeKt.fillMaxWidth`, which is what `b.g` with a fraction of 1.0F does. That means adding the `SizeKt` import to each affected file. For the other size and padding calls I am using `ComposeUnits` wrappers named after their effect (`height`, `heightIn`, `width`, `size`, `padding`, `background`, `text`), and keeping the exact argument lists, including the trailing mask values such as `2`, `11` and `14`. I am doing it this way, rather than rewriting each call with named Kotlin-style parameters, because the masks decide which parameters take their defaults. Keeping the arguments one for one keeps the behaviour identical and keeps the change mechanical. For `heightIn`, 68.0F is the minimum and the mask 2 leaves the maximum at its default.

Every call site has to move together, or the same helper ends up known by two names. The `ComposeUnits` methods still need a check that each one forwards to the same implementation the old `b.*`/`v3p.*` calls did. A screenshot or layout test of the intro item should pin down the spacer at 36 dp and the body text keeping a 68 dp minimum height at full width.